In the settings callback, several branches cast their target to an interface named `ds` and call `i` on it to store a new value. One branch types a node's map as `gf1`. These names say nothing about what the types are, so the dispatch code is hard to follow and hard to review. The types should carry descriptive names everywhere they are used, with no change in behaviour.

SettingsCallback switches on a case index. In cases 18, 20, 21, 23 and 24 it casts the captured object to `ds` and calls `i` with the incoming value, which can be a `zn2`, a Boolean or a String. `ds` is the interface that state holders such as PrefsState and MacroComposables.SectionState implement so a caller can push a new value into them. PrefsState's doc comment says that `i` saves a new value. ToggleSectionAction and HexColorEditor call it the same way. I'm renaming the interface to ValueSetter, which matches that role. In case 0, the `gf1` field `node.I` is a map keyed by longs with object values that the code iterates and then empties, so it becomes MutableLongObjectMap. The `aw` lambda holder becomes ComposableLambdaHolder in the same pass.

I'm doing a full rename rather than adding comments or a typealias. That keeps a single name in every cast, every `implements` clause and every field type. The rename has to reach every other reference, including the ones in files I'm not touching here, or the build breaks. The cases stay as they are: the casts, the null checks via getClass, the `i` calls and the `unit` returns all keep the same logic. That leaves nothing new to assert in a test. The existing callback and settings tests should still pass, and a compile of the whole project confirms that no old name is left.